The list setup in MemberAboutActivity passes a bare 1 to mean "vertical" for both the layout manager orientation and the divider decoration. One of these needs a comment to explain it. Readers should see the intent directly, with no behaviour change.

Right now the focus list's LinearLayoutManager gets setOrientation(1), and a comment says it means vertical. The DividerItemDecoration is built with a bare 1 and has no comment explaining it. Both work because 1 happens to be the vertical value. Still, anyone reading has to remember that, or look it up, to tell whether the dividers and the layout agree. The fix is to use the named constants, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, and drop the comment, because the code then says what it means.

I use each class's own constant rather than one shared constant for both, so each argument clearly belongs to the API it is passed to. The values stay the same, so layout and divider drawing should not change. No test pins anything new. A quick check that the list still scrolls vertically with horizontal divider lines between rows is enough.